The recipe book screen does not keep up with the book's real contents. While the book is open, its slots can show stale items because the menu holds onto the item handler it got when it opened. The slots should always show what the book item holds at the moment they are drawn or read, so the player sees accurate contents.

Right now the constructor reads a boolean from extraData to pick the main-hand or off-hand stack, looks up the ItemHandler capability on that stack once, and stores it in `internal`. Each slot then reads through that stored handler. From the comment I'm adding, the book's capability gives back a new handler object on every lookup. If so, the one captured at open time is a snapshot. Whatever later changes the book's contents does not reach it, and the slots keep showing old items. The local `book` variable is also thrown away once the constructor ends, so nothing else can look it up again.

My fix is to keep the stack in a `book` field, defaulting to ItemStack.EMPTY. The anonymous slot gets a `getItem` override that does a fresh capability lookup and returns `getStackInSlot(getContainerSlot())`. If the lookup gives null, it falls back to `super.getItem()`, which uses the stored handler. I'm not changing how `internal` is set up, so insertion and `mayPlace` behave as before. A test should change the book's contents while the menu is open and check that the slot reports the new stack. It should also check the null-capability fallback.